After signing in, the app keeps the driver's password on the device and fills it back into the sign-in form the next time the login screen opens. The password should no longer be stored. The login screen should still prefill the last user id, but the driver should type the password at every sign-in.

Today, when a login succeeds, the response handler reads the text of mUserPassword and passes it to saveLoginData along with the user id, regid and response. When the screen opens, it reads user_id and password from every row of the login table. It fills both fields, and moves the cursor to the end of each, only when both values are non-null. I want to pass null as the password to saveLoginData and leave the form alone otherwise. I still need to check that saveLoginData writes a null into the password column and does not skip or choke on it. Other places that read that column, such as any automatic re-login, also need a look.

On the prefill side, I drop the password read and the password-field setup entirely. The condition becomes username != null alone. Otherwise a row whose password is now null would stop the user id being filled in. A leftover row from an earlier install may still hold a password, and the screen will simply ignore it. A new sign-in should replace it, though that depends on how saveLoginData writes. The test should sign in, check that user_id holds the user and that password is null in the login table, then open LoginActivity and expect the user id filled in and the password field empty.